The skill-list test sets up its own helmet environment by hand. It starts the stub backend, connects the app network, and posts Bluetooth link messages from a side thread. In teardown it waits for the unlink, closes the backend and clears the event bus. Other screen tests already get this from the shared linked-helmet fixture in the home test package. The copy here can drift from it and is hard to read. The test should use that shared fixture instead, with the same behaviour: its own paired helmet address, a link only when the test asks for one, and a clean teardown.

Right now `SkillListTest` holds a `HelmetBackend` and builds its setup step by step. In `start` it calls `HelmetBackend.start().pointAppHere()` and then `stubs.backend.AppNetwork.connect()`. A private static `link` helper posts a `HelmetBtConnectMessage` through `EventBusHelper` from a new thread and joins it, which mimics the helmet's link thread. The test links using a remote device made from `BluetoothAdapter` with a fixed address. Teardown posts a disconnected message and waits until `HeadsetCallMonitor.INSTANCE` says it is no longer connected. It then closes the backend and calls `EventBusHelper.unregisterAll()`, because the bus outlives the application.

All of that is generic linked-helmet plumbing, and `com.belrezo.helmet.home.LinkedHelmet` already wraps it. I'll create one with a paired address, `AF:B1:00:00:03:03`, and call `service()` so the backend and the assistant service are up before any screen opens. In the test, `link.link()` replaces the hand-built connect message, and `link.close()` becomes the whole of `stop`. I'll keep the explicit wait on `DeviceSettings.INSTANCE::isConnectedDevice` in the test: it documents what the assertion relies on, and it costs nothing if `link()` already waits. I could leave the local helper and only tidy it, but then this test would keep its own idea of what linking and unlinking mean.

The teardown is the part I need to check. The old code waited for `HeadsetCallMonitor` to report unlinked and then unregistered every subscriber, so later tests started clean. I still need to look at `LinkedHelmet.close()` to confirm it does the same unlink, the same wait, and the same bus cleanup. If it doesn't, this test would leave a linked state or a registered subscriber behind. I also want to confirm that `service()` really starts the assistant service. The test subscribes to `AccSkillMessage` to capture the skill names that are sent, and the old setup never started that service explicitly. Once the local helper is gone, the imports for `BluetoothAdapter`, `HelmetBtConnectMessage`, `HeadsetCallMonitor` and the stub backend are no longer needed.

The test should still pin down the same behaviour. The hot-skill page on tab 1 lists its skills. After the helmet links, tapping a skill sends only its bare name, which `sentSkills` collects. The change is only about setup and teardown, so the assertions themselves stay untouched.